The agricultural scene screen and the agricultural report screen both load the photo-sharing feedback list (fbtype 2) with near-identical copies of the same request-and-parse code. The only real difference is that the report screen limits results to the current user. Any fix to the request, the headers or the picture-URL building has to be made twice, and the copies can quietly drift apart. I want one shared way to fetch these pictures, with an optional user filter. Each screen should keep showing exactly what it shows today: the same pictures, the same loading dialog and the same "no data" behaviour.

Today `okHttpList()` in SpecialAgriSceneActivity shows the dialog and starts a thread. That thread posts an empty JSON body to `/prod-api/appdata/feedbacklist` with `fbtype=2` and the `AppTreeUtil` headers. On success it reads the body, then switches to the UI thread to cancel the dialog and clear `dataList`. For each item in `data` that has a non-null `fbpictures`, it adds an `AgriDto` whose icon is the base IP plus `/webnew/tjfile` plus that path. It then notifies the adapter and toggles `tvNoData`. SpecialAgriReportActivity carries the same block, except it also adds `userId=MyApplication.UID`. So the duplication comes down to a single optional query parameter.

I'll make it a top-level internal function in the scene activity's file. It takes the `BaseActivity`, a nullable `userId`, the list to fill, and a `done` callback run on the main thread. The two screens bind different `binding` types and adapters, so the notify and `tvNoData` part differs by screen and belongs in the callback, while fetching and parsing are shared. A base-class method in `BaseActivity` would also work. But it would put a feature-specific endpoint into a class every activity inherits, and a free function keeps that concern local. The function calls `activity.showDialog()`, `cancelDialog()` and `runOnUiThread`. I need to check that `showDialog` and `cancelDialog` are reachable from outside the class, i.e. not protected in `BaseActivity`. If they are protected, the call won't compile and I'll have to widen their visibility.

The behaviour to keep includes the existing rough edges. Passing `null` must leave out the `userId` parameter entirely, not send an empty value, so the scene screen still gets every user's pictures. `done()` runs inside the try, after the list is filled. A JSON parse error therefore still skips the adapter refresh, exactly as before, and the list may already have been cleared at that point. On failure or a non-successful response nothing happens and the dialog is left up. That stays the same here because this is a pure extraction; changing it would be a separate decision, and I won't change it as a side effect. Items with a null `fbpictures` are still skipped.

Elsewhere, the report activity switches to calling the helper with `MyApplication.UID` and drops its now-unused CONST, AppTreeUtil, OkHttpUtil, okhttp3 and org.json imports, keeping `MyApplication` and `AgriDto`. The scene activity keeps its own imports, because the helper now lives in that file and uses them. Both files share a package, probably, since the report activity calls the function without importing it; I should confirm that. `internal` is enough for same-module use.

A test should pin down the built URL. With a null user id it carries `fbtype=2` and no `userId`; with an id it carries both. It should also check parsing: entries with null `fbpictures` are skipped, icons are prefixed correctly, `dataList` is cleared before it is refilled, and `done` is called once on the main thread after parsing. A missing `data` key should give an empty list, with `done` still called, so `tvNoData` shows.